The blocker is supposed to leave camera and mic unblocked while an app the user allowed is in the foreground. Now that it gets its app list from the installed-apps repository, every app comes back with neither sensor allowed, so user exclusions are silently ignored and allowed apps still get blocked. The loaded app list should carry each app's camera and mic allow choices.

Right now loadInstalledApps builds each AppInfo from PackageManager with label, icon, category and type, but never touches the allow flags. CameraMicBlocker's loadWhiteAppInfos skips any app where both isCameraAllowed and isMicAllowed are false, so with the flags left at their defaults no app ever counts as whitelisted. The user's choices already live in whitelistStore. I'll read isCameraWhitelisted and isMicWhitelisted while each entry is built, rather than having every consumer look them up, because the callback contract already promises ready-made AppInfo objects. The key has to be applicationInfo.packageName and not appInfo's package-name getter. Here the setters are swapped: the "package name" field gets the display label, and the label field holds the real package name, which is why isAppInForeground compares against getLabel.

The scan also has to follow the uiLooper change. It now takes post instead of execute, the same as the calls in BlockingRepository. The components loop needs an explicit List<ClassEntry> cast, probably because getComponents returns a raw list. A test should confirm that a whitelisted package loads with the right flag set independently for camera and mic, and that a package not in the store loads with both false.